When a classifier role on a collaboration diagram is renamed in place, its box keeps its old width, so a longer name overflows the box. The box should grow or shrink to fit the new name, the way object figures on class diagrams already do.

Today ObjectElement, the figure for a lifeline head or a collaboration object, does no sizing of its own when its presentation changes. It probably just passes the notification on to RectElementBase and redraws at the old bounds. The class-diagram object figure resizes its object whenever the name changes, so the fix belongs in ObjectElement's handling of update. It should ask the IObjectPresentation to resize, then let the superclass redraw. Doing it there covers every rename path, not only in-place editing. I guard the resize with isValid, because a presentation that has been removed or not yet set up probably should not be resized. I still need to check that resize() is a no-op for lifeline heads whose size does not follow their name.

The test creates a collaboration diagram, places a role and records its width. It then uses AppWiring.typeInPlace to rename the label from "Classifier Role0" to a much longer name. It asserts that the width grew and that no message dialogs appeared.